When the client channel factory reads its connection and mapping properties files from the app's assets, the asset streams are never closed. Each channel creation therefore leaks file handles. Both streams should be released reliably once they have been read, including when reading fails.

Right now the factory passes lAssetManager.open(aConnectionPropertiesFileName) straight into loadProperties, and does the same for the optional mapping file when aMappingPropertiesFileName is not null. No reference to the stream is kept, so nothing can close it. Unless loadProperties closes its argument, and I should check that it probably does not, every call leaves up to two asset streams open. The comment about a missing asset still holds. open throws IOException before any stream exists, the outer catch turns it into IllegalArgumentException, and nothing needs closing in that case.

I'll hold each stream in a local and close it in a finally block around loadProperties. That way a parse failure still releases the handle. I'm not using try-with-resources, probably because of the Android source level this code targets. Doing this at the call site, not inside loadProperties, keeps ownership with whoever opened the stream. A test should confirm that both streams are closed after a normal load. It should also confirm the connection stream is closed when loadProperties throws.